Volley request tags are plain string literals that get typed again in each place: once where a command sets its tag and again wherever callers cancel by that tag. A typo fails silently, so a cancel misses its request. Each tag should be defined once and shared by both sides.

Today startStreamingData builds its query URI and then calls set_tag with the literal "StartStreamingData". BannerViewNew cancels pending work by calling cancelAll on the request queue with the same literal typed again, next to "Connect", "GetServiceInformation" and "GetStatusAll". Nothing links the two spellings, so the cancel only works while they happen to match. I am moving the tags into one RequestTag holder in the mml10 package. The command classes (startStreamingData, reboot, startScan, antennaPower, and the others) then set their tag from it, and BannerViewNew cancels with the same names. I prefer a shared set of constants to a per-class static field because callers such as BannerViewNew and the requestSync call for GetConflictedScheduleList need tags without building a command.

The constant values must equal the old literals exactly, case included, since anything else still matching on strings would quietly stop matching. That covers things like "StopRecordingTS" alongside "StopRecording". Other places that still use raw tag strings still need a look. A test should check that startStreamingData's tag equals the one BannerViewNew cancels.